The start-up guide's hospital picker needs a test that covers which hospitals it offers. It should list only the hospitals this app serves and leave out any hospital that another app serves. Today nothing checks this, so a hospital that belongs to another app could show up in the list unnoticed.

The StartMenuTest flow walks the first-run guide: it picks a hospital, ticks autosave, finishes, and follows into CM999I01_MainMenu. It then checks the menu text and the USERDATA prefs (hospitalID "2", regAutoSave "Y"). It never checks what the guide's list actually offered. CM999I01_MainMenu.theHospitalsAll carries every hospital, and each CHospitals has an AppPackage field. An empty AppPackage probably means the hospital is served by this app, and a non-empty one means another app serves it. I want the test to compare the list against the full expected set, not just look for one name.

I build the expected list by walking theHospitalsAll in order and keeping hospital_name wherever AppPackage is empty. I then assertEquals it against listTexts(list). Comparing whole ordered lists checks filtering, order and count all at once. That needs the CHospitals import, plus ArrayList and List if those aren't already imported. It is also worth a look that listTexts reads every row and not only the visible ones.